The scanner-configuration activities are full of explicit casts on `findViewById` results, such as `(ImageButton)` and `(CircleViewDST)`. These casts are redundant now that `findViewById` infers its return type. They add noise, and the IDE and lint flag them as redundant. Remove them from the decode-session screen and its sibling screens so the view lookups read cleanly. Behaviour must not change.

In the decode-session activity's `onCreate`, every view lookup casts its result: `circleView` to `CircleViewDST` and the four step buttons plus `backButton` to `ImageButton`. Modern `findViewById` is generic and infers its return type from the target, so assigning straight into the typed fields compiles without a cast. The casts carry no information the field declarations don't already give, and lint reports them as redundant. I drop only the cast expressions. The view IDs, the order of the lookups, the `setDisplay1Value(decodeSession)` call and the click listener wiring all stay exactly as they are.

The main edge case is a mismatch between a field's declared type and the real view in the layout. With the explicit cast this surfaces as a ClassCastException at the cast. With the generic return it probably surfaces at the implicit cast on assignment, so the failure mode barely moves. Null handling is unchanged: this screen never null-checks, while siblings like the delimiter and inverse screens do, and I leave both as they are. The same cleanup applies across the other scanner-config activities. There is nothing new to test beyond checking that each screen still inflates and its buttons respond.